The generated GraphQL mutation classes, RequestUpdateSecurityQuestionMutation among them, refer to the Apollo runtime through short names whose meaning is unclear, such as b.c.a.a.m, a(), e(), f() and g(). Nobody can tell from reading the class what each override does or which runtime contract it meets, so the classes are hard to review and risky to edit. They should use Apollo's descriptive operation API instead, so each class reads as an ordinary Apollo mutation. Behaviour must not change: the same document, operation name, operation id, variables and response parsing.

RequestUpdateSecurityQuestionMutation implements a type called b.c.a.a.m and overrides a(), e(), f(), g(), b(), d() and c(). The bodies make the roles fairly clear. a() returns OPERATION_NAME, e() returns the minified document, f() casts result data to Data, g() returns variables, b() builds the request body from two flags and an options object, d() returns the Data mapper, and c() returns the operation id hash. The helpers are just as opaque. b.c.a.a.v.k.a minifies the document and b.c.a.a.v.o.a does the "== null" checks. On the nested types, b.c.a.a.r.g and r.h build object and string fields, reader.f and reader.d read them, writer.b writes an input object, and the Variables overrides c() and b() return the value map and the marshaller.

The fix is not in any one method body. Every name the class uses is unreadable, so I want to express the same code against Apollo's real API. That means implementing Mutation and overriding name, queryDocument, wrapData, variables, composeRequestBody, responseFieldMapper and operationId. In the nested types it means ResponseField.forObject and forString, ResponseReader.readObject with an ObjectReader whose method is read, readString, Operation.Variables with valueMap and marshaller, InputFieldMarshaller.marshal, InputFieldWriter.writeObject, Utils.checkNotNull and QueryDocumentMinifier.minify. The return type of composeRequestBody becomes okio's ByteString.

Java has no type aliases. Keeping the short names and explaining them in comments would leave the overrides as hard to read as now. A thin adapter layer would add indirection and still leave the @Override names unclear. Overrides have to match the interface's method names exactly, so the only thorough option is to rename straight onto the library types. That move has to happen for all the generated operations together. SubmitEmailVerificationMutation2, ActivateCreditCardMutation and TransferFundsMutation need the same treatment, and so do any other operation classes, which still need a look. A class left half-converted would not satisfy the interface once it is renamed. ActivateCreditCardMutation's Variables currently extends b.c.a.a.n.b_2 rather than b.c.a.a.n.b. That difference is unclear, and it should also end up on Operation.Variables.

The change must keep behaviour identical, so I have to carry several details over exactly. The document text and the name "RequestUpdateSecurityQuestionMutation" stay in step. The operation id hash stays byte-for-byte the same, because a changed value would probably break any server-side lookup. The argument map still binds input as a Variable named "input" and keeps its LinkedHashMap order. The FIELDS[0] indexing stays aligned with the array. wrapData keeps its plain cast and still throws ClassCastException on foreign data. The marshaller keeps Objects.requireNonNull before writing. valueMap keeps returning an unmodifiable view over the live map rather than a copy. In the constructor, the result of the null check is discarded, as it is now.

Every renamed method must be a true override. Keeping @Override on each one lets the compiler catch a misspelt name or a wrong parameter type, such as Operation.Data versus Operation.Variables or ScalarTypeAdapters. The raw ResponseFieldMapper on the Mapper classes keeps its Object-returning map, matching the raw b.c.a.a.v.m it replaces, so the cast in the ObjectReader stays as it is.

Tests should pin down observable behaviour, not the names. name().name() should return "RequestUpdateSecurityQuestionMutation". queryDocument() should equal the minified document. operationId() should return the same hash. variables().valueMap() should expose the input under "input". Composing the request body with fixed flags should give the expected payload. Mapping a response carrying only __typename should produce a Data whose nested typename matches. A null input to the constructor should fail with the "input == null" message. Above all, the whole module has to compile once every operation class uses the same API.